The base activity, which every screen in the app extends, is written against a set of single-letter, hard-to-read framework names: a preferences helper, an activity-stack helper, and lifecycle hooks such as L, P, Q and X, plus a context field g. The rest of the app, including the base fragment, the settings screen and the application class, is moving to the readable BaseFramework API. This class needs to move too, so subclasses can override the framework's normal lifecycle methods and the whole app builds against one consistent framework. Token loading, network checks and 401 logout must keep working exactly as they do now.

Today BaseAty does its setup in an override called L(). There it reads the token from the "mowei" store through p_2.b().e(g, ...), passes it to P, registers the activity with j.n.a.j.a.e().i(g), and calls setFullScreen(g, false). It then inflates the default empty view from text_null and installs the static HTTP callback. onResume reads the token again the same way and reinstalls the callback. The response interceptor logs through X. On a 401 it clears the stack with j.n.a.j.a.e().g(), wipes "mowei" with p_2.b().a, and opens LoginAty with Q. All of these names are unclear, and the class also declares an empty public initViews() that does nothing.

The need comes from the framework switch around this class. SettingAty already overrides initViews(), calls super.initViews(), implements initDatas(JumpParameter) and setEvents(), and uses @Layout, Preferences, AppManager, jump and me. BaseFragment now extends com.kongzue.baseframework.BaseFragment. MyApplication sets BaseFrameworkSettings and reads the token through Preferences. If BaseAty keeps overriding L(), its subclasses' super.initViews() calls reach the empty stub, and the token, activity registration and network listener never run. So the base must override initViews() itself, and the empty stub has to go or it collides with the real override.

I will translate each call to its framework equivalent rather than wrap the old helpers behind adapters. Here is the mapping. Preferences.getInstance().getString(me, "mowei", key) replaces the p_2 reads, and Preferences.clear(me, "mowei") replaces the wipe. AppManager.getInstance().pushActivity(me) and killAllActivity() replace the stack helper. setToken stands in for P, log for X, jump for Q, and me for g. An adapter layer would keep the unclear names alive and leave the activity and fragment bases on different vocabularies. A direct mapping keeps them symmetrical. I keep the "mowei" literal, even though BaseFragment uses AppConfig constants, so the stored keys stay exactly the same. The second getString for "moweiid", whose result is discarded, I leave as it is. The network-check condition only swaps g for me, and the comments naming L need to say initViews.

Behaviour has to carry over exactly in a few places. The 401 branch still acts only while LoginState.token is empty, then sets it to "-1", so several 401 replies arriving together still cause one logout. The order within that branch stays the same: kill all activities, clear the store, then open login. SettingAty uses a different order, jumping before killing, and I will not reconcile the two here. The other codes keep returning true, including the duplicated "1" and "402" log strings on the -1 and 201 branches. An exception still only logs serverJson. onResume still reloads the token and reinstalls the static handler, because each screen replaces the previous screen's handler.

Beyond this file, every other subclass of BaseAty that still overrides L, I, h0 or any other unclear hook has to be renamed to initViews, initDatas or setEvents, and any use of g has to become me. Otherwise compilation fails, or worse, an override silently stops being called. The remaining j.n.c and j.r references in MyApplication are separate libraries and are probably out of scope here, but they are worth a look later.

A test should pin down several things. A subclass that calls super.initViews() ends up with token equal to the stored "mowei"/"token" value, is pushed onto AppManager, and has emptyView inflated. After onResume, a changed stored token is picked up. On a 401 with an empty LoginState.token, the store is cleared and LoginAty is launched once, even when two 401 responses arrive back to back. Other codes pass through as true.